The tuning table rows set their background and accidental-button icons with bare integer numbers instead of named drawable resources. Nobody can tell from the code which image a row or button gets. The numbers also point at the wrong images, or at nothing, as soon as the resource table is regenerated, for example when a drawable is added or renamed. I want every image in the tuning table to be referenced by its resource name. What appears on screen should stay exactly the same: flat, half-flat, natural, half-sharp and sharp icons, their selected variants, and the white background for E and B rows.

Right now `TuningTableAdapter` mixes styles. Sharp and flat note rows already use `R.drawable.bk_black`. E and B rows get the literal 2130837506. All ten accidental images are set from literals in the 2130837665–2130837674 range: five unselected icons first, then one selected icon per button when `values[index]` equals -1, -0.5, 0, 0.5 or 1 exactly. These integers are only valid for one particular build of the resource table. The surrounding adapters, such as the style, instrument and sound-pad lists, have the same problem and get the same treatment.

The fix is to replace each literal with the `R.drawable` constant it currently resolves to. I have to get the mapping right, because the numeric order does not follow the button order. Flat is 665 and 666 (`sys_bemol` and `sys_bemol_select`). Sharp is 667 and 668 (`sys_diez` and its select variant). Then come koron at 669/670, natural at 671/672 and sori at 673/674. The white row background maps to `bk_white`. I'll check each name against the generated R class rather than trusting the sequence. A mistake would compile fine and only show up as a swapped icon. I am not touching the logic. The exact `==` comparisons stay as they are, so a typed value like 0.25 still highlights no button, and the listeners are unchanged.

A test should render rows for the values -1, -0.5, 0, 0.5, 1 and 0.25. It should check that exactly the matching button shows its `_select` drawable, that the 0.25 row shows none, and that E and B rows get `bk_white` while sharp and flat rows keep `bk_black`.